On the Plus screen, the measured positions of the partners section and the sub-certificates section end up in the wrong state. One goes into the pending-navigation slot and the other into the promo code. Scrolling to those sections cannot work, and navigation and promo code handling get polluted with pixel values. Each section's top offset within the scrolled column should be stored in its own scroll-offset field.

PlusStateUpdater dispatches on an index. For index 1 and for the fallback branch it casts the argument to LayoutCoordinates. It then unpacks the y coordinate by hand, taking the low 32 bits of a packed offset that comes back from the unclear helper LayoutCoordinatesKt.d and reinterpreting them with Float.fromBits. The rounded result is written into state.pendingNavigation and state.promoCode. Those are unrelated mutable states, so a layout pass can overwrite navigation intent or the promo code with a pixel count.

I plan to read the offset with the public positionInParent().y and round it to whole pixels. This avoids depending on the bit layout of the packed value. It also gives the top relative to the scrolled column, which is what a scroll target needs. positionInRoot would shift with the screen's own scroll position. The values go into scrollOffsetTopToPartners and scrollOffsetTopToSubCertificates, which the state class probably needs to declare, likely backed by mutableIntStateOf. I still need to check the other branch indices and the code that scrolls to these sections. A test should verify that positioning a section updates only its own offset and leaves pendingNavigation and promoCode untouched.